In the knowledge list item view, when an image download finishes after the row has already been rebound to a different url, the stale callback hides the loading indicator and clears the tag. This breaks the newer row's pending load. Stale results should leave the row alone. Only a real failure for the current url should hide the indicator.

Right now the callback from CloudInfo.downloadByCloud checks whether imageTag's tag still equals the url it started with. On a mismatch it sets loadImage to GONE and sets the tag to null before returning. That is wrong for a recycled view. The mismatch means another bind has taken over and put its own url in the tag, so clearing it makes that bind's own callback fail the check and bail out too. Its image then never shows, and its spinner is hidden early.

The fix is to return untouched on a mismatch, since the newer request owns both loadImage and the tag. When the tag matches, the code already clears it. The GONE should move into the branch where the file is null, missing or not a regular file, so a real failure for the current url still stops the indicator. A test should rebind a view mid-download, deliver the old result, and check that the new url's tag and spinner survive and that its image still loads.